The sound helpers on FragmentActivity have names that describe how a sound plays, such as "loud" or "hover", instead of what it means. Callers in games like the upgrader win and loss branches are hard to read and easy to wire to the wrong cue. The helpers should be named by the game event they signal.

In the upgrader result, a win calls FragmentActivity.playSoundLoud() and a loss calls playSoundHover(). The same pair appears elsewhere. Coinflip opponent found, quiz victory and the pipe finish use the loud one. Crash bust, the roulette settle, quiz timeouts and wrong answers use the hover one. A correct quiz answer uses playSoundSoftFive(). The names describe how the sound plays, not what it stands for. That is why someone reading the upgrader has to know that "hover" means a loss.

I'm renaming by meaning: playWinSound, playLoseSound and playUnlockSound. These are plain renames, with the same sounds and the same paused checks at each call site. Every caller has to move together or the build breaks, so I need to search the whole project, Kotlin callers included, for leftover old names. The FragmentActivity field renames happen alongside this one. Their preference keys, such as USER_CONTRACT, keep their stored names. The roulette call runs after both wins and losses, so it probably deserves a later look. Behaviour tests should still pass unchanged.